The visibility checks on the status column in MyInvitationRecordAdapter carry a redundant `?: null` that reads as if the null check were grouped differently. I want them simplified so the intent is obvious, with how the column hides and reappears on recycled views left unchanged.

In the tag 0 branch the adapter hides `status` if it is visible. In the tag 1 branch it shows it again if it is gone, because recycled views keep the earlier state. Both conditions are written as `status?.visibility ?: null == View.X`. In Kotlin, elvis binds tighter than `==`, so this parses as `(status?.visibility ?: null) == View.X`. The elvis falls back to null only when the value is already null, so it does nothing. The code works, but a reader can easily take it as `status?.visibility ?: (null == View.X)` and suspect a bug.

I drop the elvis and compare `status?.visibility` directly. If `status` is null, the comparison is false and the assignment is skipped, which is exactly what happens today. I don't add explicit parentheses, because they would keep a no-op fallback in place. A test should bind one recycled holder as tag 0, then as tag 1, and check that the status column is gone and then visible again. A null `status` should go through both branches without any effect.